The detailed report screen uses raw literals where the platform already has named values. Storage permission names are written as plain strings. Permission check and grant results are compared against a bare 0. The back key is tested as key code 4. Because of this, comments have to explain what "0" and "4" mean, and a typo in a permission string would fail silently. Please replace these literals with the standard Android constants so the code reads clearly and the compiler can catch mistakes. The behaviour must not change: the same permissions, the same conditions and the same back-key handling.

This activity checks, explains and requests the write and read external storage permissions in several places: `requestStoragePermissions`, the helper that re-requests after the rationale, `needsStoragePermissions`, and the grant loop in `onRequestPermissionsResult`. Each place but the grant loop spells the permission as a string such as "android.permission.WRITE_EXTERNAL_STORAGE", and each place but the re-request helper compares results with 0. `onKeyDown` and the key-up handler compare `keyCode` with 4. Comments next to these explain the magic values ("a check result of 0 means granted", "key code 4 is the back key"), which shows the code is not self-explanatory.

The problem is readability and fragility, not wrong behaviour. `PackageManager.PERMISSION_GRANTED` is 0 and `KeyEvent.KEYCODE_BACK` is 4, so every comparison means the same thing after the swap. The string literals match the values of `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` exactly. With the constants, a misspelled permission becomes a compile error. Right now a misspelling would simply never be granted.

I'll import `android.Manifest` and `android.content.pm.PackageManager` and use them everywhere. `KeyEvent` must already be imported, since `onKeyDown` takes it as a parameter. I thought about pulling the two-permission array into one shared field, because it appears twice. I thought about a small helper for the repeated "both missing" check in `requestStoragePermissions` and `needsStoragePermissions`. Both would widen the change beyond the task, so I keep the structure as it is and only substitute the constants.

The comments need to shrink, not disappear. The ones that only decode 0 or 4 become redundant once the constant names speak for themselves. They still carry real information I want to keep: the branch runs only when both permissions are missing, and if either one is held the PDF is built at once. The activity finishes on back key down and still passes the key to super. A single denial blocks the export.

For edge cases, I must keep the logic identical, including the quirks. The outer check uses `&&` on "not granted", so holding just one permission skips the request. The rationale dialog appears only when both rationales are wanted. `needsStoragePermissions` still returns false from Q on. The grant loop still starts `allowed` from non-empty arrays and breaks on the first non-granted result. Comparing with `!= PERMISSION_GRANTED` rather than `== PERMISSION_DENIED` keeps the meaning of `!= 0` for any value other than granted, so that is the form I use.

No other file needs changes; these are platform constants. A test would pin down behaviour rather than the text. On a pre-Q device with neither permission held, the request fires with request code 200 for exactly those two permission names. With either permission held, the PDF path runs immediately. A result array that contains any denial leaves the export blocked. Pressing back finishes the activity on key down. On key up with a report type set and the activity not finishing, the report fragment is shown and the event is consumed.